The rule for spotting a loop in a tween chain, meaning a next tween that is the tween itself or its chain's first tween, is written out separately in Tween.isAllOver and in TweenManager's skip handling. Both places should share one definition so they cannot drift apart.

Right now Tween.isAllOver walks its nexts and skips any next that equals this or first(), since that tween has already been checked. TweenManager's skip loop over tween.getNexts() repeats the same condition inline, comparing next against tween and tween.first(). Both carry a near-identical comment. If the loop rule changes, for example to catch cycles back to some other earlier tween, one copy could easily be missed. I'll move the check into a package-private method on Tween, leadsBack(next). It belongs on Tween because it depends on that tween's identity and its first(). TweenManager can call it if it shares Tween's package, which still needs a look. I'm keeping it off the public API.

Behaviour must not change. A next pointing to this, to first(), or to both (when this is the first tween) is still skipped. Any other next is still recursed into. Tests should check that isAllOver and skip both stop on a self-loop and on a loop back to the chain head, and that a plain linear chain still reaches every tween.